The response handling in CourseApi builds log messages and error strings through verbose StringBuilder sequences held in throwaway locals such as str, sb, sb2 and sb3. This makes a short callback hard to read and review. I want it reduced to plain string concatenation, with the same log tags, log text and error values reaching the callback, so behaviour stays exactly as it is today.

In the 200 branch, CourseApi parses the body into a JSONObject, builds an ELearningProgress, logs under the "NEWS" tag with a " response  : " prefix, then calls apiCallback.onSuccess. The catch block logs the exception string the same way and calls onError with e.toString(). A 500 code yields "Internal Issue ", and any other code is turned into a string with a StringBuilder that first appends an empty string. Every one of these StringBuilder blocks is just concatenation spelled out by hand, with temporary variables like str and str2 that each hold nothing but the constant "NEWS". I'll inline them as "NEWS" and " response  : " + jSONObject (or + e.toString()), and use "" + apiResponse.code() for the error case. Concatenating the JSONObject calls its toString, the same as sb.append did, so the logged text does not change.

I'll keep the "" + code idiom rather than switching to String.valueOf, because FinanceApi's error branch is getting the same form and the two should look alike. The parsing, the getJSONObject("data") lookups, the 500 handling and the order of log, then callback all stay as they are; this is purely a readability cleanup. The point to pin down in a check is that onError receives the bare status code as a string (for example "404") and that the log tag and prefix spacing stay intact.